The home activity's fields have names that don't match what they hold. The translation socket field is still named after a plain WebSocket client, and there are other stale names elsewhere. Callers should read these fields under names that describe them, so the code is easier to follow. Behaviour must not change.

In HomeActionRunnable2's default branch, the runnable checks that the value matches activity.sessionGeneration, that home recording is active, and that the socket is open. It then sets wsReadyForAudio and, under bufferLock, checks the ready, init and open flags again before copying pendingPcmChunks. The socket is read through activity.wsClient. That field is a TranslationSocketClient, as BenefitTimer and HomeCallbacks show, so the name understates what it is. I'm renaming the activity field to socketClient and updating every reader. HomeCallbacks and BenefitTimer also read it, so they change in the same pass. Alongside this, recognitionController becomes autoConnector and getTopBarOffset becomes toastBottomOffset.

This is a pure rename, so the open check must keep the same meaning at both places in this runnable, including the re-check inside the lock. I'm leaving the ws-prefixed flags wsReadyForAudio and wsInitSent as they are here, to keep the scope narrow. They probably deserve the same treatment later. Compiling the whole project is the real test, because any missed reader of the old name fails to build. A behavioural test should confirm that queued PCM chunks still flush only when the generation matches, recording is active and the socket is open.